The callback interface for finished contact loads is called ContactsLoadListener2. The name is unclear, and it is easy to mix up with the concrete ContactsLoadListener class that implements it. The interface should get a descriptive name that says what it reports, so readers can tell the abstraction from its implementations.

Today ContactsLoadTask holds a ContactsLoadListener2 and calls its single method, onContactsLoaded(int resultCode, List<String> names). The interface's comment says resultCode is 0 on success and -1 on failure or cancellation. Several classes implement it: ContactsLoadCallback in the activity package, ContactsInitTask, and a class named ContactsLoadListener. That class is the real trap, because ContactsLoadListener and ContactsLoadListener2 read like versions of the same thing. Renaming the concrete class instead would be smaller in one sense, but the interface is the one with the meaningless suffix. It also has many more references, so fixing its name pays off more. OnContactsLoadedListener follows the On…Listener style already used by ContactLoader.OnSearchFinishedListener.

This is a pure rename. The method signature and the result-code contract do not change. Every reference has to move with it: the imports, every implements clause, the ContactsLoadTask field and constructor, ContactLoader.startSearch, and the javadoc in ContactLoader that names the interface. Other files that refer to it still need a search. No behaviour changes, so existing tests only need to compile and pass against the new name.